The base class for tool-menu rows is named MenuItem2. The name says nothing about what the class is. It reads like a leftover duplicate, so the menu and binding code is hard to follow. Give the class a descriptive name everywhere it is used, with no change in how menus behave.

Right now AbstractClickableItemBinding holds a bindable mItem typed as MenuItem2 and declares an abstract setItem taking a nullable MenuItem2. Its doc comment also refers to MenuItem2. The class itself in app.tools.menu is the parent of TitleMenuItem and SpacerMenuItem, and every menu binding is typed against it. The only problem is the name. I rename it to ToolMenuItem, since these are tool-list rows. A purely mechanical rename keeps the change easy to review and avoids touching behaviour. Keeping MenuItem2 as a deprecated alias subclass would leave two names for one concept, which is the confusion I want to remove.

Other places need the same rename. The abstract base types are PropertyBindingBase and ItemBaseBinding. The implementations are ClickableItemBindingImpl, InfoTextBinding and ItemBinding, which each have a setVariable cast for variable id 3, a setter, and a local in their rebind, and ClickableItemBindingImpl and ItemBinding also have one in their click handling. I also update the casts in HomeItemBinder, the subclasses, the imports and the doc comments. The layout XML files that declare the variable's type probably need updating too. There is no new logic, so a successful build plus a quick check that menu rows still render and still respond to clicks is the test.